One of the MultiContentLambda variants, variant 3, is left out of the build today. It draws through ScreenComposables.show, and no such function exists anywhere in the project. As a result, the text-button content that callers restart through that variant never renders. I want variant 3 built and drawing: a text button that shows a string resource and runs an action when tapped.

Right now variant 3 exists only in MultiContentLambdaLibrary, the excluded class. It reads the composer from p1 and forces the lowest changed bit with ComposeUtils.updateChangedFlags(1). It then calls ScreenComposables.show(flags, payload as () -> Unit, composer, changed), but ScreenComposables has no show. So that class can't compile, and its comment says so. The callers give the call its meaning: flags is the first argument, so it is an Int label, probably a string id, and the payload is an onClick action.

Variant 3 and its three-argument constructor are moving into MultiContentLambda. To support that, I'm adding a @Composable show(label, onClick) to ScreenComposables that renders TextButton(onClick) { Text(stringResource(label), style = Typography.label) }. I'm also adding the compiled-form overload that wraps it in app.compose.runComposable, the same pattern screenFrame uses. Both functions are named show, and the compiled overload takes extra composer and changed parameters, so its JVM signature might clash with the composable one once compiled. To be safe I'm giving it @JvmName("showCompiled").

A test should check that invoking variant 3 renders the label's string and that tapping the button runs the payload exactly once.